The database upgrade hook in AlarmDatabase names its version parameters `i` and `i2`. That makes the drop-and-recreate condition hard to read and easy to get backwards. The parameters should have names that say which is the old version and which is the new one, with behavior unchanged.

Both onUpgrade methods take `int i, int i2`: the helper's override, which forwards to the static one, and the static AlarmDatabase.onUpgrade. The static method drops TABLE_NAME and calls onCreate when `i2 > i`. A reader has to remember SQLiteOpenHelper's argument order to know that this means "new version greater than old". Renaming to oldVersion and newVersion follows that contract and makes the comparison read as intended. Other adapters in the project are getting the same kind of rename, for example paramInt becoming position.

This is only a rename. The override and the static method keep their signatures by type, and the call still passes the arguments in the same order. The comparison stays strictly greater-than, so equal versions still leave the table alone. Any other callers of the static onUpgrade probably pass arguments by position, so they need no change, but I'll check. A test, if one is added, should show that a higher new version recreates an empty table and that equal versions do not.